Pressing back on the welcome screen should close the app and keep it closed. Today the welcome screen's pending move to the next screen probably still fires after the user has backed out, so the app reopens by itself. Leaving from the welcome screen should be final.

The welcome screen, WelComeActivity, is probably set to move on after a delay, most likely through a handler or timer it posts when it starts. When the user presses back, the activity finishes, but nothing seems to cancel that pending step. A few seconds later it starts the next activity anyway. I plan to cancel the pending work when the activity is leaving, either in onDestroy or when back is handled, or to skip the navigation once the activity is finishing. I am not going to block back on this screen. Users expect back to exit, and blocking it would only hide the problem.

The test launches the app and confirms WelComeActivity is on top. It then presses back and pumps 3500 ms, which I expect is longer than the welcome delay; I still need to check the real value. Finally it asserts that no activity is on top, with host.describe() as the failure message. I also need to check whether AppHost already has back() and describe(), or whether they have to be added.